The click listener that opens the resource-parameters dialog is hard to read because its names are unwieldy. The constructor parameter and the local copy in onClick are named after the full activity type, zMASResourceItemInfoActivity. The dialog parameters object goes by zTPDialogParams. These names bury the actual logic: build a "提示" dialog with the input layout, a cancel button that dismisses, and a "完成" button that forwards the captured values. I want plain names such as activity and params so the listener reads at a glance. Behaviour must stay exactly the same.

Right now the constructor takes a ZMASResourceItemInfoActivity named zMASResourceItemInfoActivity and stores it in the field activity. onClick then copies the field into a local with that same long name. It calls Objects.requireNonNull on it, creates a ZTPDialog.Builder, and fills in the builder's ZTPDialogParams through a local called zTPDialogParams: title, custom view layout, a ResourceShowListener, the negative text with BaseDialog2::dismiss, the positive text with an AppLinkClickListener. Last it calls builder.create(). None of that logic is wrong. The names are just noisy and repeat the type.

I'm renaming only. The constructor parameter becomes activity, which matches the field it is assigned to, so this.activity = activity is the usual form. The onClick local becomes activity as well. That shadows the field, but it holds the same value and the code already reads all the other fields into same-named locals like flag, firstText, secondText and thirdText, so this keeps the pattern consistent. I could drop the locals and use the fields directly. That is a bigger change in structure, though, and I want this step to stay a pure rename. The params local becomes params, matching builder.params.

Edge cases stay as they are. A null activity still makes requireNonNull throw before any dialog is built. The same flag and three strings are still passed unchanged to AppLinkClickListener. The title, button labels and layout resource stay identical. The existing comments still apply, so they stay.

Nothing else should need changing. The constructor's parameter types and order are the same, so callers are unaffected. Parameter names are not part of the Java call signature either, but if anything uses reflection on parameter names that would still need a look. A test, if one exists, should confirm that clicking builds a dialog with the same title, layout, button texts and listeners. It should also confirm that a null activity still throws NullPointerException.